The track header written into the LaBa data file has wrong contents at offsets 100, 160 and 260. At offset 100 the block-size string goes in where the data number belongs. At 160 and 260 the block-size bytes go in where the two ";"-separated values of the saved preference belong. The receiving side then reads garbage, so each field should hold its own value.

Right now every System.arraycopy in this stretch takes mGjInfo.getNBlockSizeStr() as its source and only changes the offset and length arguments. At offset 92 that is correct. At offset 100 the length comes from getStrDataNo(), and at 160 and 260 the lengths come from spltDarr[0] and spltDarr[1], yet the bytes copied are still the block-size string's. It looks like a copy-paste slip. The header ends up with repeated block-size bytes instead of the data number and the two preference values. If a length ever exceeds the block-size byte array, arraycopy also throws IndexOutOfBoundsException. The fix is to copy from the same byte array the length is taken from: getStrDataNo().getBytes("GBK") for offset 100, and spltDarr[0] and spltDarr[1] encoded as GBK for 160 and 260.

I am not adding any truncation. If the data number or a preference value is long enough to reach the next field, or the end of strGjByteData, the copy will still overflow or throw, as it can today. The field widths implied by the offsets probably limit how long these values can be, but that is worth checking. The spltDarr.length > 1 guard stays as it is. A test should build the header with a known block size, data number and preference value "a;b", and check that the bytes at 100, 160 and 260 match the GBK encodings of the data number, "a" and "b".